The pager image view sometimes shows an image scaled wrongly or shifted after a new bitmap is set or layout runs again. Vertical flinging or panning upward can also stop short or jump. Images should always fit and center correctly and scroll smoothly to their edges.

In the layout pass, imageMatrix gets postScale and postTranslate on top of whatever it already holds. When onGlobalLayout runs more than once, for example on a new bitmap or a relayout, the fit scale and offsets stack up and the image drifts or grows. I reset the matrix first so each pass builds the transform from nothing. setImageBitmap also calls onGlobalLayout right away. Before the view is measured its width and height are zero, so the fit math is meaningless. I only call it when both are positive and leave the rest to the later layout callback, which pendingLayout probably covers; I still need to check that.

In the scroll clamp, rect.top is zero or negative once the image is panned, so the check distanceY > rect.top fires for any positive distance and clamps too early. It should compare against Math.abs(rect.top), the same value it clamps to. A test should set a bitmap twice and confirm the matrix is the same, set a bitmap on an unmeasured view, and scroll up to check it stops exactly at the top edge.